WFAlertDialog has changed its parameter names: `message` is now `description`, and `onDismissRequest` is now `onDismiss`. The firmware-upgrade exit confirmation in WFFwuActivity still uses the old names, so the screen no longer compiles. It needs to work with the new dialog API and keep the behaviour it has today.

Right now WFFwuActivity shows the "Exit firmware upgrade" WFAlertDialog when cancelFwuDialog is true. It passes the warning text as `message`. It passes `onDismissRequest` to clear cancelFwuDialog. The Yes button ends in finish(), and Cancel clears the flag. The shared dialog's signature has been renamed: the body text is now `description` and the dismiss callback is now `onDismiss`. So these two arguments no longer resolve. The positive and negative button parameters in this call keep their names, so they stay as they are.

The fix is to rename only those two arguments. Both callbacks still just set cancelFwuDialog to false. I don't want to add a wrapper or an overload that keeps the old names, because other call sites are moving to the new names too. I still need to check whether this activity has any other WFAlertDialog calls. A test should confirm that dismissing the dialog only hides it, and that confirming still runs finish().